In the paper search screen, once a search returns a short final page, pulling to refresh reloads the first page, but scrolling down afterwards never loads more results. Infinite scrolling should work again after every refresh, so users can reach all matching papers.

When a response page holds fewer than 10 items, the code sets isLoadingMore to false, and the comment says onLoadMore stops requesting until something sets it back. Today only a type change does that. onRefresh resets page to 1 and sets isFirstLoadData so the response replaces the list, but it leaves isLoadingMore false. A refreshed list can therefore sit stuck with load-more disabled, even when the fresh first page is full and more pages exist.

The fix is to set isLoadingMore to true in onRefresh, alongside the page and isFirstLoadData resets. It is the same reset the type change already relies on. If the refreshed first page is short again, the existing size check turns paging off again, so nothing else needs to change. I'll also update the comment so it names refresh as a second way to re-enable paging. A test should pin down this sequence: a short page, then a refresh that returns a full page, then a scroll, which should request page 2.